The DigitalClock widget keeps the sleep type passed to setSleepTime in a field that nothing reads, and it depends on the alarm-clock SetAlarmTime class only to give that field a default. A nap is displayed exactly like an alarm anyway, so the dead state and the dependency should go, and the public setSleepTime call should stay working for its callers.

Right now setSleepTime stores its argument in mSleepType, and that field starts at SetAlarmTime.SLEEP_TYPE.ALARM.ordinal(). From what I can see of this class, no code reads mSleepType. The doc comment already says why: a nap's hour and minutes are the moment it rings, because SetAlarm stores them that way, so the clock shows a nap just like an alarm. So the field holds state the class never uses, and the SetAlarmTime import exists only to give that unused field its default.

I'll remove the field and the import and leave setSleepTime with an empty body. Callers elsewhere probably still call it, and keeping the signature means they don't need to change. I'll reword the comment to say the sleep type changes nothing here, so no one adds the field back thinking something is missing. Before doing this, I want to check that no other code touches mSleepType. It is package-private, so another class in the same package could read it, and that still needs a look. I'd also cover this with a test: rendering a nap and an alarm set to the same time should produce the same text.